Several methods in the toolbar helper class use a bare float named `f` with no indication of what it holds. In the menu-item margin lookup and the menu icon color lookup it is the ROM version. In the text-height calculation near the end of the class it is a font line height. The javadoc for the margin method even has to explain that "the parameter f" is a ROM version. Readers must trace each use to learn its meaning. The locals and the parameter should get names that say what they mean, and behavior must stay exactly as it is.

Right now `getMenuItemMarginRes(float f, ResponsiveState responseState, boolean isLand)` takes the ROM version as `f`. If the Vos check does not return early and `deviceType == 2`, it compares `f >= 16.0F` to choose between the rom16_0 and rom13_5 pad-tablet margin dimens. The javadoc admits the name says nothing and spends words explaining that f is compared as a ROM version. In `getMenuIconColorRes`, a local `f` holds `toolbar.getRomVersion()` and is passed to `DisplayUtils.isRomBelow14` in four style branches. In the later method that measures a TextView, a third `f` starts at `0.0F`. It becomes `metrics.bottom - metrics.top` only when both `isRom16Plus` and `isRom16Style` hold, and then it is returned.

The trouble is only that the names say nothing. Two of the three `f`s mean the same kind of thing and the third means something else. That makes the class harder to scan and makes mix-ups likely when someone edits these branches later. I'll rename the margin parameter and the icon-color local to `romVersion`, since that is what `getRomVersion()` returns and what the 16.0 cut-over tests. The measuring local becomes `lineHeight`, because top-to-bottom font metrics give the full line extent. I'll reword the javadoc to refer to `romVersion` and keep its note about 16.0 being the tablet cut-over.

I considered pulling the repeated `isRom16Plus(context) ? … : isRomBelow14(romVersion) ? … : …` ternary into a helper, or adding a named constant for 16.0F. Either would also help readability. But both change structure, and then this step is no longer a rename that is trivial to review, so I'll leave them for later. Renaming the parameter does not affect callers. Java passes arguments by position, so any callers of `getMenuItemMarginRes` (other classes, probably VToolbar) keep compiling without changes.

There are no new edge cases, but I want to keep the existing ones exactly. The margin branch still uses `>=`, so a ROM version of exactly 16.0 still gets the rom16_0 dimen. The Vos early return still comes first. The measuring method still returns 0.0F when the ROM-16 conditions fail. The icon-color method still reads the ROM version once, before the style checks. I also need to check that none of these methods already has a local or field named `romVersion` or `lineHeight` that the new names would shadow or collide with. Within the visible bodies there is none, but the part of `getMenuIconColorRes` between the declaration and the style checks needs a quick look.

Nothing else has to change: no resources, no signatures beyond the parameter name, no other files. A compile plus a search for any leftover bare `f` in these three methods covers it.

Since behavior is unchanged, tests should pin down what must not move. For `getMenuItemMarginRes` with `deviceType == 2`, a test should check that 15.9 gives the rom13_5 tablet dimen and 16.0 gives the rom16_0 one, and that `isLand` picks the landstyle versus default dimen otherwise. For icon colors, a test should cover a pre-14 ROM with each of the five styles and confirm the caller's `menuIconColorRes` comes back. For the measuring method, a test should check that 0.0F is returned when the ROM-16 style is not active. Any existing tests for these should pass as they are.